The library screen reads its pages under the old field names "total" and "is_more". The server now answers with "total_count" and "has_more". As a result, the playlist count shows only the items on the current page, and the screen never learns that more pages exist. The library should show the real total and page correctly again, in line with the album and product lists.

The page parser sets page.total from "total" and falls back to page.items.size() when that key is absent. It sets page.isMore only when "is_more" is present and true. Because the answer now uses "total_count" and "has_more", the total always falls back to the item count, and isMore is always false. So the countText reads "N PLAYLIST" with only the current page's size, and the `if (page.isMore) f.pageCount++` branch never fires. I'll switch both lookups to the new names. I'll keep the same fallbacks: the item count when "total_count" is missing, and false when "has_more" is missing. The album list observer moves to the same names.

With isMore now real, the in-observer pageCount bump would start firing. That could push pageCount past loadedCount, which is set just before it from pageCount. I'm dropping that increment and leaving page advancement to the code that requests the next page. I still need to check where that happens and confirm it reads isMore. A test should feed a page with "total_count" and "has_more" and check total and isMore. It should also check the fallbacks when both keys are absent, and that the count text uses the parsed total.